Several screens open the places picker (selling your home, find an agent, main search), and each one handles the picked place and reverse-geocodes it with its own copied code. The copies have drifted. Main search clears the old city, county, state and zip code before looking up the new point. The others do not, so a failed or empty lookup can leave the previous place's values in place. I want every picker screen to fill the address, coordinates, city, county, state and zip code the same way from one shared place. Values from an earlier pick should never carry over.

Today BaseActivity only declares getAddress(LatLng) as an empty hook. Each picker screen's onActivityResult calls Autocomplete.getPlaceFromIntent, stores advance_adrress, lati and longi, and calls getAddress. Each screen also overrides getAddress with its own Geocoder lookup that fills city, county (with "County" stripped and trimmed), state and zipcode, using empty strings for nulls. SellingYourHomeMenuActivity and FindAnAgentActivity keep a Geocoder field for this. Only MainSearchActivity resets the four fields before the lookup. In the other two, an exception or an empty result list leaves the previous pick's values in place.

I'll move both steps into BaseActivity. A new setPickedPlace(Intent) reads the place, sets advance_adrress, lati and longi, clears city, county, state and zipcode, and then calls getAddress. getAddress becomes a real default that does the Geocoder lookup, creating a Geocoder on the spot instead of keeping a field. Keeping getAddress overridable matters. FindAnAgentActivity also works out a place type from the picked text, so it keeps its override and calls super.getAddress first. That works better than folding the place-type logic into the base or dropping the hook. Each screen's onActivityResult then shrinks to setPickedPlace(data) plus setting its own address TextView. The Geocoder field and its imports go away in those screens. Other screens that override getAddress probably need the same check for whether they should defer to super.

Edge cases: the geocoder can throw or return no match. Because the fields are cleared first, they stay empty in that case rather than keeping stale values. Null locality, sub-admin area, admin area or postal code each become an empty string. A test should pick a place that resolves and check all four fields plus lati and longi. It should then pick a second place where the lookup finds nothing and check that city, county, state and zipcode are empty. It should also confirm that FindAnAgentActivity still gets its place type after the base lookup.